The web activity, along with a few other spots in the app, uses bare magic numbers and raw action strings in Android API calls: cache mode -1 and 1, the literal "android.intent.action.VIEW", and an integer flag value. This makes the code hard to read and review, because it is not obvious what each value means. The framework's named constants should be used instead, with no change in behaviour.

In configureWebSettings the activity picks a WebView cache mode based on whether DeviceInfo.getNetworkType() returns a non-empty string. It passes -1 when a network type is present and 1 otherwise. Those values match WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, so I can swap in the constants without changing what happens. The URL-override branch and onDownloadStart both build intents from the literal "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. The same pattern appears in a Utils helper and in MoreLanguageActivity, where setFlags(67108864) is really Intent.FLAG_ACTIVITY_CLEAR_TOP. I fix all of these together so the codebase is consistent.

I keep this to a pure rename of values and leave the behaviour alone. The cache-mode choice, the try/catch that ignores schemes no app can handle, and the unconditional startActivity in onDownloadStart all stay as they are. Reworking those would be a separate change. WebSettings is already imported, because RenderPriority is referenced from it, and Intent is clearly in scope, so probably no new imports are needed. I still want to check any other files for leftover literals of the same kind. No new tests are needed since the constants are compile-time equal. At most, a quick manual check that links and downloads still open externally, and that the language switch still clears the back stack.